In the 演艺吧 bar room, the two seeded system lines (the welcome and the rules reminder) and the chat rows do not show up properly. They are filled with ad-hoc codes in the time and title fields, but the list's adapter reads the fields the way the show room fills them. Sent gift lines are also not in the comma-separated shape a gift row expects. When the gift list arrives as message 54, it is ignored, so the gift panel stays empty. The bar room should show these lines and gifts the same way the show room does.

Right now the handler's setup step seeds two Msg objects with setTime("4") and setTime("5") and puts the text in setTitle. On the receiving side in the activity, the kind code also goes into time ("7", "8", "6", "3"), the raw body goes into type, and the receive time goes into extra. The message adapter probably keys on type, content or text, and time, as it does in the show room. If so, none of these rows land in a branch that renders them. Message 54 matches no branch, since the last else-if tests what != 54, so the fetched gifts are dropped, and the class comment lists 54 as a do-nothing code.

I could teach the adapter a second set of codes. That would fork one adapter across two rooms and keep two meanings for the same fields. It is simpler to make the bar room fill Msg the way the show room does. The seeded lines become type "2" chat rows from a fixed sender: fromId "adminsysmsg" and userName "吧妹", with the sentence in setText. Their time is the current time formatted with the activity's timeFormat. That field has to become package-visible so the handler can reach it. The second line reuses the first line's time so both carry the same stamp. The receiving code in the activity has to follow too: type "2" by default, "7" for a gift with the picture in the image URL, "8" for applause. A welcome packet adds no row, as in the show room. YanYiMessageHandler and YanYiBarActivity2 get the same treatment so the variants stay in step.

The gift body changes from "赠送了" glued to the count and the gift fields into "赠送了," + count + "," + desc + price. That gives the three comma-separated parts the gift row splits on. The comment calls the last part unit+name. Why desc and price map to those is unclear, but I keep the fields as they are. The extension payload stays count + getCode() + getCount(). I only correct its comment to count+giftId+picture, since the receiver now treats the third part as the picture URL.

For code 54 I cast msg.obj to List<LiWu> and hand it to a method on the activity. That method clears the pages and rebuilds them four gifts at a time, with the last page possibly shorter. It adds one indicator dot per page, selects the first dot, and refreshes the pager adapter. An empty list yields no pages and no dots. In that case selecting index 0 needs a look to be sure it does not fail on an empty indicator list. The cast is unchecked, so whoever posts 54 must send a List<LiWu>.

Tests should check the following. The two seeded rows have type "2", fromId "adminsysmsg", userName "吧妹" and an identical HH:mm time. A sent gift body splits on commas into "赠送了", the count, and desc+price. Message 54 with nine gifts produces three pages (4, 4, 1), three dots and the first one selected. The other codes, such as 53's toast, behave as before.